On the schedule detail screen, the trip is edited through a separate edit button in the title bar. Users expect that tapping the trip they can see, its drawn date and title, opens the editor directly. The test should exercise the editor being reached that way.

Right now `editingATripFromItsDetailChangesWhatTheDetailShows` clicks `R.id.ac_title_btn_edit` on an `ACScheduleDetail` and then expects the next started activity to be `ACScheduleEdit`, loaded with the trip text "北京电影学院表演复试". The wanted behaviour is that the visible trip content itself is the entry point. So the test should find the element that shows the trip, `R.id.ac_schedult_detail_title` (the id's spelling is odd, but that is the id in use), and assert it is shown. Only then should it click its parent container, the area holding the drawn date and title.

Clicking the parent instead of the title view pins down that the whole block is tappable, not just the text. The `isShown` check makes sure we aren't tapping something hidden. The rest of the test stays as it is: it builds the started `ACScheduleEdit` and waits on its `ac_schedule_edit_edit` content. The detail layout probably still needs a look to confirm the title's parent carries the click listener that launches the editor.